In the workplace info list, a recycled row whose item has an empty title keeps showing the title text of whatever item it displayed before. Each row should show exactly its own item's title, blank if the title is empty. Exceptions thrown while binding are also swallowed silently, and they should at least be logged.

In the bind method of WorkplaceInfoAdapter, `holder.title` only gets new text when `data.getTitle()` is non-empty, and the comment spells out that consequence. RecyclerView reuses holders, so an item with an empty title inherits the stale text of the previous binding. The fix is to always call `setText` with the title, so an empty string clears the view. I don't want to add an else branch that clears the text, because an unconditional set already covers both cases. A null title would already throw in the current `isEmpty()` check. After the change, `setText` probably handles null on its own, but that still needs a look. The comment above the call has to be rewritten to describe the new behaviour.

The catch block calls `e.getStackTrace()`, which only returns an array and throws it away, so failures disappear. `printStackTrace()` at least surfaces them. A test should bind a holder to an item with a title, then rebind the same holder to an item with an empty title, and check that the TextView is empty.